In the UPnP discovery listener, the check that a discovered device's manufacturer mentions "vizio" calls an unclearly named helper, `b9.l_2.N`. Readers cannot tell what it does. The check should use the standard Kotlin string-contains call, so the Vizio filtering stays the same but is readable and maintainable.

`SearchDeviceDiscoveryListener` lowercases the manufacturer with `Locale.ROOT`. It then calls `b9.l_2.N(lowerCase, "vizio", false, 2)` to decide whether to add the device to `pendingUpnpDevices`. The name hides the intent. The arguments (text, substring, ignoreCase=false, plus a trailing 2 that looks like a defaults bitmask) suggest a substring test. Sibling files are moving the same kind of unclear helpers onto okhttp3 and kotlin stdlib calls, such as `StringsKt.trimIndent` and `equals(…, true)`.

I'll import `kotlin.text.StringsKt` and call `StringsKt.contains(lowerCase, "vizio", false)`. Calling the stdlib extension from Java keeps the Kotlin semantics the rest of the project uses. I pass ignoreCase false explicitly. The string is already lowercased, so a case-sensitive match behaves the same as before. A plain `String.contains` would also work, but the explicit StringsKt form stays closest to the existing call shape. I should check for other callers of `b9.l_2.N`. A test should confirm that a manufacturer like "VIZIO Inc." is added and that "Samsung" is not.